The API client always talks to the hard-coded production hosts: the venue service, the login endpoint and the authenticated user endpoint. That means a run cannot be pointed at another server, such as a local or test backend, without editing source. We want a way for a run to direct all three to a different base URL, set before the client is built, while normal runs keep using the existing addresses unchanged. The client also has to compile against the session store's current accessor for the user state.

Right now `BeerApiClient` builds three Retrofit instances in its constructor. `venueApi` and `loginApi` use the default client, and `userApi` uses an OkHttp client with a token interceptor and `maxRequests = 1`. Each one takes a string literal for its base URL. There are two distinct hosts across the three, so there is nowhere to redirect traffic. The interceptor also reads `session.userState.value`. The user store keeps `userState` private and exposes it through `getUserState()`, which now returns a `MutableStateFlow<User>`, so that read probably has to go through the getter. The cast to `User` stays as it is.

The simplest option is a nullable override that each builder falls back from with `?:`. Because the URLs are read in the constructor, the override has to exist before an instance is created. That rules out a constructor parameter unless the Koin wiring changes too. A settable property on the companion object avoids touching injection, and a test or debug run can assign it before the client is first resolved. I apply the same override to all three builders. A local server usually serves both the venue and the user paths, and having separate overrides per host would add surface nobody needs yet. The trade-off is that the venue and API paths collapse onto one root. Assigning the override after the client exists has no effect, and I'll say so in the comment.

Edge cases: Retrofit needs the base URL to end with a slash, so an override without one will fail at build time. The comment should imply that by example, or I could add a check. Leaving the override null must produce exactly today's URLs. A test should set the override to a mock server, build the client, and assert that requests from `venueApi`, `loginApi` and `userApi` all land on it. It should reset the override afterwards so it doesn't leak into other tests. I still need to check how Koin scopes the client, to confirm it is built lazily after a run can set the value.